The collage editing screen, and several collage helpers next to it, are hard to read and carry leftovers. A block builds a parameter map when no template is found and then does nothing with it. Toasts pass a bare 0 for their length. The same 300 ms slide-in duration is typed out five times. One log call spells out its own tag string. Callback parameters have vague names such as object, msg, pos, i and contextView. A comment names the wrong load callback. I want this tidied with no change in behaviour, so the code is easier to maintain.

The collage activity works, but reading it is slower than it should be. When the template manager returns null for index 0, the activity builds a HashMap with a "TemplateResIsNull" entry and then drops it. Nothing reads the map, and the real null handling comes right after in the check that layout is not null and bitmaps is non-empty. So the block is dead, and so is the HashMap import it needs. I am deleting both. The layout null check that follows stays exactly as it is, so a missing template still just skips the layout.

Several literals hide their meaning. Both Toast calls in the image loading path pass 0 as the duration. That value is Toast.LENGTH_SHORT, and writing the constant keeps the behaviour while saying what is meant. The blur, sharpen, contrast, filter and overlay panels each set the same 300 on a TranslateAnimation. I am routing all five through one animationDuration value so they cannot drift apart. Whatever holds that value has to equal 300, or the panels will slide at a different speed. One log call hardcodes "CollageActivity" where the class should use its TAG. I still need to confirm TAG is defined on the class with that same text, so log filtering does not change.

Most of the rest is naming. onSwap takes an int named msg, but it carries a mode, so I am renaming it to mode. The frame selector callback and onTemplateSelected both take a Sticker called object. I am renaming them to frame and item, which is what the casts already assume. Parameter names in Java do not affect overriding, so these renames change nothing at runtime. Still, the declarations should match what implementers see. So I am also updating TemplateSwapListener and the OnTemplateFrameSelectorListener in ViewTemplateFrame. The lambda in FreeStyleActivity that sets a frame on mFreeView should use frame as well, to stay consistent. The comment near the template manager setup says the single image case is handled in onLoaded. The loader's callbacks are onLoadFailed and onLoadSuccess, so the comment should name onLoadSuccess.

The same pass fits the adapters. In CollageBackgroundAdapter, getView calls its recycled argument contextView and its local convertView. That is backwards from the usual Android naming and makes the recycle branch confusing. I am renaming them to convertView and itemView. I am also renaming the constructor's pos to category and fixing the misspelled iteam2. In GradientAdapter, the i parameters become position and viewType. In TemplateView, the background color literal becomes Color.WHITE, which needs the android.graphics.Color import. Each of these is the same value under a clearer name.

I am not trying anything bigger, such as reporting the null template case somewhere useful or pulling the five nearly identical panel blocks into one helper. Both would change structure or behaviour, and this pass should stay behaviour-neutral so it is easy to review. The one real risk is a rename that leaves an old reference behind, in code or in a comment. The compiler catches the code references, so a search for the old names covers the comments.

No new logic needs testing. A useful check is that each panel still slides in over the same 300 ms. Both no-image paths should still show a short toast. Picking a frame or template should still apply it, and the swap hint should still appear when more than one image is picked. A build that compiles every implementer of the two renamed interfaces shows that the signatures still line up.